Switching to another patient on the payment screens can leave the previous patient's details in place. On the older card top-up screen, after paying for one patient, picking a second patient who has no card of their own should stop the payment and ask for a card ("请选择就诊卡"), not reuse the first patient's card. On the deposit top-up screen, going back to a patient without a hospital stay should clear the stay number and refuse with "请选择正确的就诊人". Paying against the wrong patient's card or stay is a real money error, so both cases need to be covered by tests.

The existing payment tests cover only the first choice on each screen. In the older card top-up test, one patient is logged in. The test picks that patient, pays a grid amount by Alipay, then pays a custom amount of "50" by WeChat. It stops there. In the deposit test, the patient without a stay is refused until the one with a stay is picked, and the test ends after that payment. Nothing checks what happens when the user changes patient after the screen already holds a card or a stay. That is where stale state would be: a card id or zyh left behind from the earlier pick.

For the card top-up, I log in a second patient, 赵强 with "320102198805303455", who probably has no card. After the second payment I open the name popup, pick index 1, and submit. The toast must be "请选择就诊卡". That proves the old card was dropped, not silently reused. I reuse the existing `pickInPopup` and toast checks rather than looking inside the activity's fields. The test then pins the behaviour the user sees, not how the activity stores it.

For the deposit screen, after paying for the patient with a stay, I pick index 0 again. I wait until the `zyh` row reads empty, because the stay lookup is asynchronous, the same reason the earlier step waits for "Z2024001". Then submitting must toast "请选择正确的就诊人". Without the wait, the check could pass or fail depending on timing. I also need to be sure the empty row really means the stay was cleared and is not just a leftover from an earlier state.

The production side probably needs a look too. Both activities' patient-selection handlers likely have to reset the chosen card, or the stay fields, before loading the new patient's data. If the new patient's card list or stay lookup comes back empty, the handler must leave the selection cleared rather than keep the old value. The record screens have the same risk, and their tests get a matching check: another patient first, then back to the first one.